The "whole" shop list view keeps its loaded shops in a field named nearShopList, even though this view shows all shops, not just nearby ones. Anyone reading the paging, adapter setup or item-click code assumes the list holds only nearby results, and it is easy to mix it up with the near-shop view. Please rename the field so its name matches what the view shows. Paging, the adapter contents and the extras passed when a shop is tapped must all stay exactly as they are.

ShopWholeView keeps one ArrayList<ShopItem> called nearShopList. The load callback clears it when pageNum is 1. If the returned list is empty on a later page, it steps pageNum back. Otherwise it appends the results and hands the list to mAdapter before calling notifyDataSetChanged. initAdapter creates a SubKindsShopListAdapter over the same list. The item-click handler reads shopId and isdingcan from the list by position and sets isMealPage to true when isdingcan is 1. None of this is about nearby shops, so the name is simply wrong for this view. It was probably copied from a near-shop view.

I'll rename it to wholeShopList, which matches the class name. It's a private field, so every use is inside this file: the declaration, the two clear() calls, addAll, both setList calls, the bounds check and the three get(position) lookups in the click handler. Renaming all of them in one pass is enough. I won't add an accessor, and I won't touch the field's type, its initialisation or any logic. Other files are getting similar naming cleanups at the same time, so this stays a pure rename.

The risk is missing a use. Any leftover reference to the old name would stop the build, so the compiler finds it. The real danger would be a use that still compiles but points at the wrong thing, and a private instance field can't be shadowed that way here. The position bounds check must keep guarding all three get calls. The isdingcan override of isMealPage must stay in the same order, after the page flag is put, so that it still wins. It's probably worth searching the project for the string "nearShopList" in case anything reaches it by name, such as reflection or a log tag.

Behaviour is unchanged, so a test would cover what should hold. Loading page 1 replaces the rows and a later page appends to them. An empty later page rolls pageNum back. Tapping a row whose isdingcan is 1 starts BusinessDetailActivity with the right shopId and isMealPage set to true.